Many datatype classes' toString() methods create a MaskingUtils instance that they never use, and they import it only for that. This wastes an allocation on every toString call, adds an unused dependency on the masking utility, and produces unused-variable warnings. These dead references should be cleaned out.

In UnitIdInfo, toString() builds a StringBuffer, creates a local maskingUtils, and then appends only chNodeId through DOMAINnodeid.toString. The maskingUtils variable is never read, so its only effect is an allocation on each call. The same pattern shows up across many datatype classes, including HistoryInfo, RetentionInfo and GuidingResourceInfo. It was probably left over from generated boilerplate whose fields did not need masking. I could route these fields through the masking utility instead, but none of them is sensitive. A comment in SequenceNumberInfo already says so, so deleting the unused local is the honest fix.

Once the local is gone, the MaskingUtils import in each of these files is unused and goes too. I still need to check each file for any other use of MaskingUtils before removing its import. The output text stays the same. A test should pin toString() of UnitIdInfo and a few of the other classes to their current strings.